The edit form's navigation types are confusing. Today one type named as an "effect" mixes navigation with other meanings, and routine targets are called NewRoutine/ExistingRoutine even though they open a playlist for adding or editing. The navigation events the screen handles should be clearly named after what they do. The naming should read the same across every edit support class, so the flow is easier to follow and maintain.

In this kid single-step routine support, I build a target and emit it as a navigation event. For an unsaved routine (routineId <= 0) the target is EditNavigationTarget.NewRoutine, carrying the draft from toRoutineDraft(showsSchedule) and the showsSchedule flag. Otherwise it is ExistingRoutine(routineId). The target is wrapped in EditEffect.OpenRoutine inside a ConsumableEvent. Its callback clears navigationEvent only through compareAndSet(this, null), so a newer event set in the meantime is not wiped. I want the same behaviour under clearer names. The event type becomes EditNavigationEvent, and the routine case becomes EditPlaylist(target). The target's cases become Add(fields, scheduled) and Edit(routineId), since that says what the playlist screen will do.

The compareAndSet guard and the routineId branch stay exactly as they are. Only constructors and the import change. Add takes a TypeKeyedMap<RoutineField> and a nullable Boolean, so I should check that toRoutineDraft and showsSchedule fit those parameter types. Every user of EditEffect has to move with it, including SeeMoreType.Legacy, the carousel supports, combineViewState, EditFormStateSupport's flows and EditAlarmSupport. Any screen-side `when` over the old cases also has to be updated. A test should confirm that a new routine emits EditPlaylist(Add(...)) and a saved one emits EditPlaylist(Edit(id)). It should also confirm that consuming an event leaves a newer one in place.